After a third-party protocol payment, the result screen misbehaves when the response contains several rows. Each passing row pops its own "缴款成功" dialog, and a success dialog can appear even when a later row fails. When no rows come back, nothing clears the dialog on screen. Success should appear exactly once, and only after every row has passed. An empty result should leave no dialog hanging.

Right now the loop over yzxxGridlb handles each row in turn. A row whose kkfhDm is not "000" raises the "缴款失败" error dialog with its kkfhmc and returns. Every row that passes raises its own success dialog inside the loop, and each of those navigates to SkjnJsfNewActivity. So three good rows stack three success dialogs. A good first row followed by a bad one shows success and then failure. The existing comment describes this per-row success too. When the list is null or empty, or the enclosing condition fails, the method falls off the end and the dialog already on screen, probably a loading one, stays up.

My fix keeps the early return on the first non-"000" row. I move the single success dialog after the loop and return right after it, and I update the comment to match. For the fall-through cases I call AnimDialogHelper.dismiss() at the end of the method. Because the success and error paths return first, it only runs when there was nothing to report. Tests should cover four cases: all rows passing gives exactly one success dialog; a passing row followed by a failing one gives only the error; a single failing row still shows its kkfhmc; an empty or null list dismisses the dialog and does not navigate.